The confirm-order screen test only follows an order until it waits for payment. After that it pays the order behind the screen's back so the order does not stay open. None of the rest of the flow is checked: the payment choices on the screen, paying from the account balance, and leaving a rating and comment.

I want the test to work like a user would. With no wallet app on the device, WeChat and Alipay should each fail and leave the order unpaid. Paying from the account should then mark the order paid. Finally, a rating, a ticked tag and a remark should be stored on the order and close the screen.

Right now theScreenFollowsTheOrderToPayment calls callACar and then hands off to follow. That helper lets the driver accept, start and end the trip, polling the activity until it shows 待支付. If the order is still at status 600 when it returns, a finally block pays it directly through SelriToFuncLoader.payOrder and waits for status 700. So paying is only cleanup, done outside the screen, and the evaluation part of ConfirmOrderActivity is never reached. I'll make the test do the payment itself through the screen. That way the separate follow helper and the finally clause merge into one test body, and the direct payOrder call goes away.

Paying from the account needs a real user, and the app must know who it is. I'll register one with CoreTesting.registeredUser. Then I'll write the phone into the "account" ISPUtil store under usermoblie, and a value under "p" that holds the password. I'm not sure why "p" has that prefix format; it is probably what the account payment reads, so I'll match it and check it against that code.

For the payments I'll add a small pay helper. It clicks the method, clicks pay_btn and answers "确认" in the dialog, like a user. WeChat should toast "请您下载支持支付的微信版本". Alipay goes through the server and then the real SDK, which ends with "充值失败". After both I'll assert the order is still 600. Then pay_account should give "支付成功" and status 700.

The Alipay path has a snag. The SDK cuts its RSA input by the cipher's block size, and only Android's provider reports that. So the test needs ConscryptMode ON. The SDK round trip is also slow, so I'll give that wait 30 seconds, which means SelritoTestSupport.waitFor needs an overload with an explicit timeout while the old one keeps its 10 seconds. The Alipay tests in OrderControlActivityTest and GD_PayMentActivityTest need the same Conscrypt mode. They should also wait for Alipay's answer, so the SDK doesn't finish later and leak its toast into whatever runs next.

For the comment, I'll set the RatingBar to 4, click check2, type "准时" into adviseEdit, press evaluate_btn, and wait for the activity to finish. The test should pin down the toast "评价成功，期待您的下次使用." and what the server stored: level 4, with the ticked tag text joined to the remark. Comparing the comment map's string form keeps that exact.

The things worth pinning down are the order of events and the status after each step. A failed wallet payment must not move the order off 600. Only the account payment moves it to 700, and the comment lands only after that.